When saving a decorated picture fails, for example because the pictures folder cannot be written, the app gives no sign of the failure. It still sends a media scan for a file that was never written, and it may go on to open the share screen anyway. The save should tell the user "Image not saved" and stop there: no share screen and no media scan broadcast. This should hold for both save choices, with the mark and without it.

Today the save path creates the file and writes the bitmap inside an inner try. The catch only prints the stack trace. The media scanner intent for filepath123 sits after that try, so it is sent even when the write threw. Nothing tells the user anything went wrong. The FileOutputStream is also closed only on the happy path, so a failure inside compress leaks the stream. I want the catch to show a short "Image not saved" toast and return, so nothing after it runs. That covers both the scan broadcast and the share screen the save would normally start. I'll also switch the write to try-with-resources so the stream is closed either way.

I prefer an early return over moving the media scan inside the try. The return keeps every later step behind a successful write, not just the scan. The cropped-image path has the same problem: when getBitmap throws, gallry_bm keeps its old bitmap and the flip screen still opens. A return in that catch is the consistent fix. While here, overlay 22's entry points at the drawable for 23, which looks like a slip worth correcting.

The test should force a real failure. I'll rename the app's pictures folder away and put a plain file in its place, so opening the output file fails. Then for each dialog button, with_btn and remove_btn, it should check three things: the latest toast reads "Image not saved", no activity is started, and no broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE. Since the save may finish asynchronously, the test should wait for the toast before asserting.